In the log file handler, and in a few other spots in the file and transmission code, values go into temporary locals only to be used once, or are declared null and then assigned. We want this tidied so each value is used or returned directly, with behaviour left exactly as it is.

In LogEmArquivo, the rotation code declares `backup` as null, then assigns it from `ArquivoUtil.proximoArqSequencial` with a one-digit sequence. The null start is pointless, so I'm making it a final local set at declaration. In the error path guarded by `problemaComArquivoNotificado`, `System.err` is copied into a local `out` just to be handed to `FormatadorDeLog.detalhar` twice. I'm passing `System.err` directly. The two messages and the flag update stay the same.

The same cleanup applies to the sibling classes: `Configuracao.get` reads the property twice, so it should return `valor`. Other one-shot locals in `ArquivoUtil`, `EnvioArquivo` and `AlgoritmoDeTransmissao` are being inlined too. None of this changes semantics, because each inlined expression except `System.err`, which is now read twice, is still evaluated once, in the same order. A test should confirm log rotation still creates the sequential backup, and that the misconfiguration warning goes to stderr only once.